On the OBD detail screen, pull-to-refresh can leave the list stuck refreshing when the request fails. Also, each successful refresh moves the trip page index forward, so later load-more requests ask for the wrong page. Refresh should always finish and restart paging from the beginning.

Today onError hides the loading indicator and shows the error, but it never tells mOBDData that the refresh is done. So after a failed request the pull-to-refresh stays stuck. Three notice activities have the same problem: their onError bodies are empty and also need to complete their lists. The paging bug is in how a refresh result is handled. When info.getStroke() is non-empty, the code does page++. Refreshing several times therefore pushes page past 0, even though a refresh reloads the first batch.

A refresh loads the first page, so I will set page to 0 rather than incrementing it, and keep the increment only for load-more. The field comment needs updating to match. An empty refresh leaves page unchanged, as it does now. A test should refresh twice and then load more, and check that the request asks for page 1. It should also check that a failed request ends the refresh.